When a Bulletin 17B analysis runs expected moments on a systematic-only record, the EMA calculator holds the full data set, but that data reports its flood data type as systematic instead of full. Anything that branches on or reports the data type gets the wrong answer. The full data should identify itself as full, and a test should guard this.

EmaFloodDataFull is the "full data" implementation of EmaFloodData, yet its static _emaFloodDataType is set to EmaFloodDataType.SYST. That looks like a copy from the systematic class. Any caller asking getEmaFloodDataType() on the data held by the EM calculator is told the data is systematic even when it is the full set. The fix is to make that constant EmaFloodDataType.FULL. I keep the type a per-class constant and do not derive it from the sample. Each implementation stands for exactly one type, so that is simpler. I still need to check whether anything downstream compared against SYST and, without knowing it, relied on full data passing that check.

To pin this down, I extend expectedMomentsOnASystematicRecordGiveTheSampleMoments in Bulletin17bAnalysisComputeTest rather than writing a new fixture. That test already computes an expected-moments fit on a systematic record with a single 0-to-infinity threshold. After the existing moment and 1 % flow checks, it can walk from the data set's data sample through getEmaData().getEMCalculator().getData() and assert the type is FULL. I update the Javadoc to say so. This needs an import of EmaFloodDataType.